Popular-cuisine items in search don't fit the deeplink callback that the rest of the search and home code passes around. That callback now accepts nullable arguments, so the adapter no longer builds. It should accept that callback so cuisine taps open their deeplinks again.

Today PopularCuisineAdapter declares triggerDeeplink as a function of three non-null Strings that returns Boolean. A related view holder, PopularCuisinesViewHolder, already declares its triggerDeeplink property with nullable parameters (String?, String?, String?). Around it, the search code is being tightened for stricter nullability: the intent.extras!! calls, the explicit findViewById types, and the service locator getter that returns String?. Because Kotlin function types are contravariant in their parameters, a callback that takes non-null Strings cannot be stored where a nullable-parameter callback is expected.

The simplest fix is to widen the adapter's constructor parameter to match the holder's type, so the lambda can be handed over unchanged. The other option, adding !! or defaults at each call site, would hide missing deeplink data. Callers that build the adapter probably pass lambdas that still need a look, and must handle null arguments themselves. A test should confirm that binding a cuisine with missing deeplink fields does not crash.